The Save / backups form in the hub lists the saves the server holds, but it is a dead end. "Save now" only writes the local stores and never puts anything on the server, so a player cannot make a backup from the game. Tapping a listed backup does nothing, so a backup can never be brought back. Save now should also put the current game on the server as a backup when the network is up. Tapping a backup should ask for confirmation, then restore that game, and the restored game should still be there after a restart.

Today `openBackups` in OnlinePanels resets `PlayerSession.backupLoaded` and queues a background task that fills `PlayerSession.backups` from `listBackups`. The form's Save now button applies every SaveManager slot and saves the command repository locally, and that is all it does. No row is tappable. The only way a backup reaches the server is for something outside the game to upload one. That is why the backup test in OnlineTest builds a Properties object by hand, converts it with `convertBytesToSave`, uploads it through `sgpApi` with `LocalServer.clockOffset` set three days back, and then only checks that the form lists it with the right name, level and date.

For the upload I plan a `PlayerSession.uploadBackup` that writes the hero's name, level and type, plus the whole game under `SAVE_ROLE`, in the same Properties text that `listBackups` reads. Save now will call it only when `SgpConnection.checkOnline(w)` passes. It goes through a single `loadBackups(w, upload)` that `openBackups` also uses, so the form's list refreshes right after the upload and the upload runs on the background queue rather than a second code path.

Restoring follows the existing pattern for question 7619. A tapped row, which is only tappable once `backupLoaded` is set, is remembered in `OnlinePanels.shownBackup` and asks question 7615. In `GameCanvas.onConfirm` a yes calls a new `restoreSaves`. That clears the saves, feeds `SaveManager.fromString`, applies all slots as a start does, sets `CloudSave.downloaded`, and writes the PLAYER_SGP slot. Edge cases: off-line, Save now must show the network error and leave the server's save as it was. A restored game must survive a restart, not just live in memory.

The backup coverage now belongs with the saves, where it can run end to end. SavesTest taps the hub button, saves, checks that one backup is listed with the hero's name and today's date, taps it, answers yes, and checks the value and `CloudSave.downloaded` after reopening. A second test covers the off-line case. That leaves OnlineTest's hand-seeded listing test redundant, so I drop it. With it go the `BACKUPS` button centre and the ByteArrayOutputStream, SimpleDateFormat, Date and Properties imports, which that test needed. The class comment should stop listing cloud backups among the online jobs.

Other tests may feel the change. The new SavesTest case expects a first start to leave the new game's name "Hero", and backups now carry the real hero name. FriendsTest's expectation of a fixed "Player 0003" title probably needs to compare against `players[0].nameB` instead, and I should check its other assertions too.